The chat UI binding classes, such as the one for the sender-side audio message item, are still written against the old android.databinding and android.support.annotation packages. They also look up their layouts through the module's own ChatUiResources holder. The rest of the app is moving to AndroidX and to the app's generated resource class com.tencent.lovelyvoice.R. Until these bindings follow, they will not line up with the AndroidX ViewDataBinding and DataBindingUtil the build now uses. Their layout IDs also risk not matching the resources actually packaged. The wanted outcome is that these bindings compile and inflate correctly under AndroidX with the app's R layout IDs.

Right now ImAioAudioItemSenderBinding extends android.databinding.ViewDataBinding. It marks its parameters with android.support.annotation.NonNull and Nullable. Both inflate overloads and bind(View, DataBindingComponent) pass ChatUiResources.Layout.im_aio_audio_item_sender to DataBindingUtil or to the inherited bind. Nothing is wrong with the logic. The trouble is that every external reference in the class points at a namespace the project is leaving behind. The sibling bindings for the conversation list item, the C2C chat fragment and the video item have the same imports and the same ChatUiResources lookups, so this is one piece of a wider migration.

The fix is mechanical. I swap each android.databinding.* import for androidx.databinding.* and each android.support.annotation import for androidx.annotation. Then I point every layout reference at R.layout.im_aio_audio_item_sender, imported from com.tencent.lovelyvoice.R. I could keep ChatUiResources and just move it onto AndroidX. But the other bindings are dropping it for the app's R directly, and one consistent source of layout IDs keeps them from drifting apart. Mixing support and AndroidX types in one class won't work anyway, since the abstract base class and the DataBindingUtil calls have to come from the same library.

The method signatures, the cast on the result, and the comments about attachToRoot and null parents all stay as they are. Only the package of the types and the source of the layout integer change. One thing needs a look: the R.layout.im_aio_audio_item_sender name has to exist in com.tencent.lovelyvoice.R, which means the layout XML is probably merged into that package. I also need to check for anything else that still references ChatUiResources.Layout. Once the last binding stops using it, that holder may be dead. Call sites that hand these bindings to RecyclerView adapters or fragments probably need their own AndroidX import changes. The C2C chat binding already swaps RecyclerView to the androidx.recyclerview package, and the other binding classes shown here do not import RecyclerView at all.

For tests, the key thing to pin down is that inflating through each overload returns a non-null binding whose root is the sender audio item's root. The views inside it, such as the LinearLayout, ImageView and TextView handles, should resolve. bind() on a view inflated from that layout should succeed. A compile of the module against AndroidX with no support-library artifacts on the classpath would catch any import I miss.